When location permission is granted but the device's location service is turned off, the special-store screen needs checking. It should show the "請開啟GPS位置定位功能！" prompt and still fill its store list. That way users with GPS off can still browse stores.

The store tests today only cover the case where location works, through the openStores helper. Nothing pins down what the special-store screen does when ACCESS_FINE_LOCATION is granted but the LocationManager reports location disabled. The worry is that the activity probably waits on a location fix before asking for stores, so the list could stay empty behind the GPS prompt. I still need to check how the activity handles a disabled provider, and fix it if the list never loads.

The test should grant the permission through the Robolectric shadow and call setLocationEnabled(false) on the shadow LocationManager. It then logs in with Host.startLoggedIn, opens tab 0 and follows R.id.customButtonSpecialStore, rather than reusing openStores, since that helper assumes location is on. It should assert the alert text exactly and wait until store_list's adapter has more than one entry. That proves the stores arrive even without a position.